The refresh-on-return code in OneListFragment's activity-result handling is needlessly roundabout. It copies the list into a plain View, type-checks it and casts it back, and uses throwaway locals. It should be simplified to read clearly without changing what it does.

Today, when the result is `Activity.RESULT_OK` and `requestCode == 1`, the handler assigns `list` to a `View`, checks `instanceof XListView`, and casts back before reading the adapter. It then refreshes either the adapter wrapped in a `HeaderViewListAdapter` or a direct `XListViewAdapter`. The field is probably already declared as an `XListView`. If so, the `instanceof` test only guards against null, since `instanceof` is false for null. A plain `list != null` check keeps the same behaviour, and I can call `list.getAdapter()` directly. I also inline the `a_` local into a single cast-and-call. I still need to confirm the declared type of `list` before relying on this.

The same inlining fits the sibling handler in MenuDefaultTopFragment. It goes alongside small cleanups elsewhere: the redundant `? true : false` in LoginFragment, and inlined literals in MapFragment. The branch logic and the surrounding exception handling stay as they are. A test should check three things. With `RESULT_OK` and request code 1, `onRefresh` is called on both the header-wrapped adapter and the bare adapter. Any other code or result does nothing. A null `list` does not crash.